The app-wide state object knows only a few flags today: whether the store-check UI is hidden, whether the start page may show, and whether this is the first open. The main screen, push handling, the new-user and returning-user dialogs and the wallpaper flow need more shared state, and they need a way to let the start page show again after the user leaves. Nothing records when the app was first opened on a device, so "how long since install" decisions have nothing to go on. The app should keep that state in one place and record the first-open time exactly once.

The Application subclass sets itself as the static instance, calls Utils.init, and reads storeCheckHide from a boolean resource. It holds storeCheckHide, mCanShowStart (true by default) and isFirstOpenApp (true by default), each with plain accessors. Other screens need more flags that live for the whole process: whether a push message is being handled, whether the new-user dialog is up, whether this is an ROI channel install, and whether a wallpaper is running. These belong next to the existing flags rather than in static fields scattered across activities. That keeps one owner and one pattern. They are plain fields that default to false. Wallpaper only needs a setter for now.

For the first-open time I write a timestamp into LocalPrefs in onCreate, but only when the stored value reads back as 0. I am relying on LocalPrefs.getLong returning 0 for a missing key, and I still need to check that. Otherwise the guard would rewrite the time on every launch, or never write it. A real timestamp is never 0, so the check is unambiguous once the value is set.

I replace the getter ismCanShowStart with an autoStart method that sets mCanShowStart back to true. Its purpose is to mark that the next start may show the start page again after the user leaves. Before I drop the getter I have to search the project for callers and update them. I also add resetVideoARingIds as an empty hook. No video or ring ad ids are kept between sessions yet, so there is nothing to clear, but callers can already call it at the right moment. MainActivity now overrides storeCheckHide from an intent extra. It falls back to the current value, so the existing setter is enough.

A test, probably under Robolectric, should pin down four things. A fresh install gets a nonzero firstOpenAppTime. A second onCreate leaves that stored value unchanged. The new flags start false and keep what is set. autoStart turns mCanShowStart back to true after it has been cleared.